The data list screen is hard to read and risky to maintain because of its local names. Many variables and parameters are meaningless or misleading: single letters in the list listeners, an array named like the List type, a layout variable reused under one name for two types, a string called "der", a parameter called "msgting". Worst, the check that opens the continuous-shooting editor is called bulbMode and compares against a bare number. I want names that say what each value is and a named shooting mode instead of the literal. Behaviour must not change at all.

This activity works, but reading it means decoding it. The capture-saving path calls its NdkCapture instance natStack, though nothing stacks there. It only captures frames and saves a bulb buffer. The ad helpers declare a RelativeLayout called ll inside the guarded block, then a View also called ll right after it. That is legal only because the first one's scope has ended, and it reads like a reuse. listupRawdata names its File array List, which collides visually with the java.util.List it returns, and its loop variable aList. The anonymous comparator, scroll listener and click listeners carry generated-looking parameter names like t1, i, i1, i2 and l. So the scroll test "i > curBtnPos || curBtnPos >= i+i1" gives no hint that it asks whether the button row has scrolled out of the visible window.

The name that worries me most is in the editor-launch path. It reads the shooting info, compares get_ShootingInfo_mode to 3, stores the result in bulbMode, and when it is true it starts NgtShtContinuousActivity. The name says bulb and the action says continuous. Someone touching this later could easily "fix" the wrong side. The same comparison against 3 also appears in the other editor-launch path, which already calls its flag modeContinuous. So I am renaming this one to match and replacing the literal in both places with a named mode constant on NgtShtSettings. I still need to look at how that constant is defined, because the refactor is only neutral if its value is exactly 3.

I am choosing plain renames over anything structural. Both editor paths repeat the load, read mode, delete and route sequence, and a shared helper is tempting. But that would change call structure in a change meant to be purely cosmetic, and it is better done on its own. Likewise, in the HTTP image response I only drop the redundant alias File file = image and use image directly. The FileInputStream and length calls stay the same. In the backup HTML builder der becomes button. In the server setup hoststring and msgting become url, since that value is the http address plus port shown on the cover and logged. The TextView hv becomes urlView.

Edge cases matter only in the sense that nothing may shift. The comparator must stay descending: after renaming, the second argument still calls compareTo on the first, and the null guard still returns 0. In onScroll the section lookup still uses the first visible item. The hide condition must keep the same bounds, strictly greater on the first side and greater-or-equal against first plus visible count on the other. The raw-data filename regex and the null-listing log branch stay as they are. In startAds the inner and outer variables now get different names, adBase and av. The outer one must still be looked up again by id so the height assignment works even when ads are omitted.

Elsewhere in this class, the list-building code higher up is getting the same treatment. Its cache and persistent lists get descriptive names, and the getDate(1) calls use a named date-only constant on NgtShtDatalistInfo. Both constants need to exist and carry the values the literals had.

Tests should pin behaviour, not names. A session stored with mode 3 must still open the continuous editor from both entry points, and other modes must still go the other way. Sorting must return entries in the same descending order. The scroll handler must hide the item buttons exactly when the current button position falls outside the visible range. Date grouping must produce the same sections as before.